After the map presenter unsubscribes, in detachView or unsubscribeFromUpdates, it keeps the old settings and session subscriber IDs. Those stale IDs can later be unsubscribed a second time or mistaken for live subscriptions. Once a subscription ends, the presenter should hold no ID for it.

In BaseMapPresenter, both detachView and unsubscribeFromUpdates call subscriber.unsubscribe with subscriberSettingsUpdateId and subscriberSessionUpdateId. Neither method clears the fields afterwards, so they still hold IDs of subscriptions that are gone. If unsubscribeFromUpdates runs and then detachView runs, the same IDs are unsubscribed again. Any code that checks whether an ID is set to decide whether it is subscribed would also get the wrong answer. That check probably happens where the subscriptions are created, which I still need to look at.

The fix is to reset both fields to an empty string right after unsubscribing, in both methods. The empty string should match the fields' initial "no subscription" value, and I will confirm that. I also need to check how subscriber.unsubscribe treats an empty ID, because a later detachView will now pass "". A test should confirm that after either method runs, both IDs are empty.